WeChat sign-up from the H5 register page never reaches the register flow. The page marks the authorization as a registration, but the login screen always overwrites that with "login" before starting WeChat auth. New users end up on the login page instead of registering. A registration answer should open the register page, and any later plain login should still open the login page.

Today LoadingActivity's WeChat button unconditionally calls saveType("login") on PreferencesHelper before sending SendAuth.Req. The H5 register page stores "register" and then routes through this same login screen. So the type WXEntryActivity reads is always "login", and the register branch there can never fire. I'll read the current type first and write "login" only when it isn't already "register". That is narrower than adding a separate entry point for registration, and it keeps the existing flow intact.

The edge case is staleness. If "register" stays in preferences, every later login would go down the register path. So WXEntryActivity has to clear the type with saveType("") right after reading it. I also need to update the class comment to describe this. The test should drive the register page's action, then the login button, then the WeChat answer, and expect the register parameter. A second plain wxAuthAction round should then produce the pages/login/app parameter.